The shared text field and confirmation dialog composables now have one naming scheme for their parameters, but the add/update subject popup still calls them with its own older names. It should match the current signatures so it builds and reads like other screens.

Right now the popup passes the three TextFieldDialog fields (subject name, code and description) as input plus onValueChange. The add/update confirmation passes isShow = true to ManageStudentStatusConfirmationDialog. Other screens are moving to the same vocabulary: value and onTextChanged for text fields, and isDelete and onDismiss for this dialog. So this file has to follow. The lambdas stay as they are, still writing into subName, subCode and subDesc. The confirmation message, the onDismiss handler clearing isAddConfirm, and the confirm body don't change either.

I'm only renaming arguments at the call sites. I'm not adding overloads or aliases to the shared composables, which would keep two names for one thing. The isShow to isDelete change needs a closer look. Another screen also passes isDelete = true for an update confirmation, so it is probably just the renamed flag. Still, I need to check that it doesn't change the dialog's wording or styling for an add/update prompt. A compile of every caller is the main check. A UI test could also confirm that typing still updates each field and that the confirmation dialog still appears and dismisses.